Several UI tests, including the recent-contacts test, wait a fixed amount of time with AppHost.run and then assert. If the work takes longer than that wait on a slow machine, the test fails even though the app is correct. The tests should wait until the expected state actually appears, so results stay reliable without padding delays.

In textsFromAnotherAccountShowAsOneSession, I commit the fragment and then call AppHost.run(200) before asserting that the RecyclerView has one child. Later I post an EmptyHolder event and call AppHost.run(200) again before checking that the total unread count is zero and that "2" no longer shows. Both waits are guesses. Loading the session list and clearing unread both happen asynchronously, so a slow run can miss them.

I will replace each fixed wait with AppHost.await and a predicate that mirrors the assertion that follows. The first waits for a child count of 1. The second waits for msg.getTotalUnreadCount() == 0 and for "2" to be gone from AppHost.texts. I keep the assertions themselves, so if a wait gives up, the failure still says what was wrong. AppHost.await probably throws InterruptedException, so the test method has to declare it. The same swap is needed in the other tests that rely on fixed run calls.